The download queue already takes a screen to open from a notification, but it never shows one. Once a video download starts, nothing outside the app tells the user that it is running or how far along it is. The screen passed in is only stored and handed back through a getter. While downloads run, the system notification area should show their progress, and tapping the notification should open the given screen. The notification should go away when all downloads stop or the last one ends. Without this, leaving the app hides every sign of the download.

Today `DownloadQueue` keeps `notificationActivity` from its constructor and exposes it through `getNotificationActivity()`, but nothing in the queue uses it. The progress path builds a local broadcast on `ACTION` with "cmd" 5 and puts "downloadSize", "size" and a "percent" extra. That percent is `task.getDownloadSize() * 100L / size` when size is above zero, and 0 otherwise. Stopping everything clears `waiting`, sets `current` to null and sends cmd 0. When a task ends, the queue nulls `current` and calls `startWaiting()`. The screens hear all of this, but the system never does, so the user loses track of a download as soon as the app is in the background.

I want the queue to own the notification itself, because it is the one place that sees every progress tick, every stop and every end. In the progress method I compute the percent once into a local. I use that same value for the broadcast extra and for the notification, so the two cannot drift apart. A small private method then gets the `NotificationManager` and returns quietly if it is null. It builds a `Notification.Builder` and posts the notification under one fixed id, so each tick replaces the earlier one instead of stacking new ones. On API 26 and up the builder needs a channel. I create it on each call, which I expect Android to treat as a no-op once the channel exists. I give it low importance so progress updates do not make sound. Below 26 the old builder constructor is used. The notification uses the system download icon and is marked ongoing. It shows a determinate progress bar out of 100.

Its content intent opens `notificationActivity`. The context is probably the application context, not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I pass `PendingIntent.FLAG_IMMUTABLE`, since newer targets require a mutability flag and nothing needs to change the intent later. Once the queue handles this itself, the getter has no purpose, so I remove it. I still need to check that no other code calls `getNotificationActivity()`. If a caller was building its own notification from that getter, it has to go.

For cancelling, the stop-all path cancels the notification before it sends cmd 0. The end path is subtler. I cancel only after `startWaiting()` has run, and only if `running` is empty. If a waiting task starts right away, the notification stays up, and that task's next progress tick updates it. If I cancelled before promoting waiting tasks, the notification would flicker off and then come back. One limit I accept: with `maxRunning` above one, the single notification shows whichever task last reported progress, not a combined figure.

Tests should pin down four things. First, a progress event posts the notification with the reported percent. Second, stopping all downloads removes it. Third, the last download finishing with nothing waiting removes it. Fourth, a download finishing while another is still running, or about to start from the waiting list, leaves it in place. It is also worth checking that tapping it opens the screen given to the constructor.